The clip extractor has three problems. Any video frame larger than a fixed 500 KB read buffer is dropped, even when the track says how large its samples can be, so high-bitrate clips lose frames. An extractor whose track is missing stays open after prepare and holds resources. A stop carries over into the next start, so playback cannot be restarted after an interruption.

Today the video sampling pass in prepare allocates a fixed 500 KB ByteBuffer, and any sample that does not fit throws and is skipped by the catch path. The track's MediaFormat often carries KEY_MAX_INPUT_SIZE, which states the true upper bound. I plan to keep 500 KB as a floor and raise it to that value when the key is present, with Math.max. I will not switch to using only the format value, because some containers report a small or missing size, and the floor keeps the current behaviour for those. A frame larger than both limits still goes to the catch path. I leave that case as it is.

After the track lookup, mAudioTrack or mVideoTrack can stay at -1 while its extractor is still allocated. I will release that extractor and null it out before the no-track check, so the ERROR_NO_TRACK return also frees both. Later code that touches mAudioExtractor or mVideoExtractor probably still needs a look to make sure it checks for null. In start I will reset interrupted next to finish and the per-track flags, before the threads launch. Tests should cover three things: a clip with a large frame and a large max input size keeps that frame, an audio-only file leaves the video extractor released, and start after an interrupt runs to the end.